TimedActionLambda still refers to the Kotlin and Compose runtime classes: Function2, Composer, RecomposeScopeImplKt and Unit. The neighbouring lambda classes in this package have moved to the project's own runtime types, and timeLabel, DateSeparator and AdminBadge probably expect those types too. This class should use the same runtime types as its neighbours, so the package builds consistently. The timestamp rendering and the per-case dispatch must behave as before.

Right now the class implements Function2. Its invoke reads caseIndex and picks one of three renderers: timeLabel for case 0, DateSeparator for case 1 and AdminBadge otherwise. Each call gets the stored timestamp, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The second argument is unboxed as an Integer, and the method returns Unit.INSTANCE. StringArgLambda and SizedContent have already switched to e_2 as the two-argument interface, p_2 as the composer, d_2.X for the changed-flags update and C_2.a as the unit value. This class is now the outlier. Its casts to Composer probably no longer match the parameter type the renderers take, so it needs the same substitution.

I'll keep this a like-for-like swap rather than restructuring the lambda. The three cases should stay parallel and keep exactly the same call order and argument layout. The flags expression stays flags | 1, and the Integer unboxing stays, so a wrong second argument still throws. The short names e_2, p_2, d_2 and C_2 are unclear, so I'll follow exactly what the sibling classes import. Whoever builds TimedActionLambda probably has to treat it as an e_2, and that still needs a look. A test should cover each caseIndex: 0, 1 and an arbitrary other value. It should check that each dispatches to the matching renderer with the same timestamp and flags | 1 passed through d_2.X, and that invoke returns C_2.a.